On the accelerated checkout review screen, a shopper can enter a card and tap "use card". The checkout then pays with that card, but the review list still shows the empty payment row. It should show a row for that card, ending in its last four digits, so the shopper can see how the order will be paid before placing it. Today the review list is also always built as if the shopper were a guest. A signed-in shopper should get the rows the list shows for signed-in customers, such as the rewards row.

The fragment builds its review rows in reviewItems. It takes the server's Checkout from CheckoutDataMapper, gives it a shipping group, and passes it to reviewMapper.buildMelteNexItems with isAuthenticated hard-coded to false. The payment row shows whichever payment method is marked default. The card just added lives on the checkout's billingCard and probably never reaches the mapped paymentMethods, so no method is marked default and the list falls back to EmptyPaymentMethodViewHolder.

I could teach CheckoutDataMapper to fold in the billing card, but that mapper is probably used elsewhere. Instead I'll fix the list in the fragment: build a PaymentMethod2 from the billing card's token, type and last four digits, mark it selected and default, put it first, and drop any saved entry with the same id so the card isn't listed twice. With no billing card the saved list passes through unchanged. A null saved list is fine, and a null card type becomes an empty string. For the signed-in case, the view model state gains a signedIn flag read through signedInStatusUseCase after every load, and stored only on a successful one. I still need to confirm that use case is wired into the view model and its factory. The card brand shown in the row probably comes from the backend card-type icon and label helpers in CardValidatorImpl, so those need a look too.

The test adds a bag item and a shipping address, then opens review. It fills card number, expiry and security code by content description, taps "use card", and waits for PaymentMethodAcceleratedViewHolder. It then checks that no EmptyPaymentMethodViewHolder remains and that the card row shows text ending in " 1111". Last, it finishes the activity and idles the main looper.